Several adapters and fragments hold throwaway locals that only alias a constant or a companion object before a single call. Examples are `int i = R.layout...`, `Logger.Companion companion = Logger.Companion` and `String buttonText = ""`. They add noise and hide intent. These should read as direct calls and assignments, with unchanged behaviour.

In PrescriptionAdapter, onCreateViewHolder stores R.layout.item_prescription_layout in a local `i` and passes it to inflate on the next line. The medicines setter copies Logger.Companion into a local `companion`, stores medicines.toString() in another local, and then calls debug on it. Neither local is used again. The fix is to inline both into the call, e.g. Logger.Companion.debug(this.medicines.toString()). The order of evaluation stays the same: notifyDataSetChanged runs first, then toString, then debug. The inflate arguments (viewGroup, false) are untouched.

The same pattern shows up in SpecialisationAdapter, AddressAdapter, AddressListAdapter, MySlotAdapter and MyScheduleAdapter. The last two also have a `String buttonText = ""` alias in their constructors, which becomes a direct `this.buttonText = ""`. MyScheduleFragment aliases PreferenceStore.Companion the same way. I'm inlining these rather than adding a logging helper, because the goal is readability, not new API. There is no behaviour change to test beyond compiling and confirming that the debug log output still matches.